The language picker labels each row with an internal key such as "lang_en" instead of the language's readable name. Each row should show the proper localized name for its language code, taken from the app's string resources. The picker is the first thing a guest uses to choose a language, so raw keys there look broken. The adapter also has to keep compiling against CompanyHelper's current getter-style accessors.

In onBindViewHolder, LanguageAdapter builds resName as "lang_" plus the language code and assigns that string straight to binding.langName. The row therefore shows the key itself. I will resolve it as a string resource instead, using activity.resources.getIdentifier with the "string" type and activity.packageName, and pass the result to activity.getString. I prefer this to a hard-coded code-to-name map because each language name then lives in strings and can be translated like any other text. If a code has no matching resource, getIdentifier returns 0 and getString throws. The existing try/catch logs that. A recycled row could then probably keep its previous text, so I want to check how the row looks in that case.

The same pass moves the adapter to CompanyHelper.getAvailableLanguages() and getPrimaryColor(), matching the other call sites. The items field depends on getAvailableLanguages() returning the shared backing list rather than a copy. Otherwise reload would clear and fill a private list while getItemCount read the real one, and the two would drift apart. I still need to confirm that. A test should check three things: a known code binds to its resource text, an unknown code does not crash, and getItemCount equals items.size after reload.